Tapping a shared smm.cn link in a message can crash the app. For news.smm.cn links it happens when the last path segment isn't a number. Other smm.cn links keep the query string or trailing slash in the extracted id and open the wrong item. Links should open the right item, or do nothing harmlessly.

In LinkClickSpan's click handling, the news.smm.cn branch already trims the query string and trailing slash before taking the last path segment. It then calls newsId.toLong(), which throws on anything non-numeric, including an empty segment, and crashes the tap. The other smm.cn branch just splits the raw url on "/" and takes the last piece. A link like ".../abc?from=share" or one ending in "/" therefore hands BlockNewsInfoActivity a junk id such as "abc?from=share" or an empty string.

I'll use toLongOrNull and only start InfoDetailActivity when the id parses, so a bad link quietly opens nothing. I'm choosing this over try/catch because it is smaller and says what I mean. The non-news branch gets the same substringBefore("?").trimEnd('/') cleanup. The analytics event still fires before navigation in both branches. Tests should cover a query string, a trailing slash, a non-numeric news id (no crash, nothing started) and an empty final segment.